The search screen can't be read or maintained. Every call into the shared word helpers uses a one-letter name such as `a`, `b`, `c`, `g`, `h` or `j`. Several of those names are overloaded with unrelated meanings: sound, toast, text decoding and hashing. The interstitial ad code calls SDK methods by similar one-letter names. Other screens already use the helpers under descriptive names, so this screen no longer lines up with them. It needs to build against the same helper API and the real ads SDK. It must behave exactly as before so it can be covered by tests.

Search_Activity reaches into WordUtils for almost everything:
- sounds
- toasts
- stroke-width scaling
- letter-key characters
- reading a word, its record and its index pair from the voca data
- reading a definition line
- hashing the typed query to a seek position
- decoding 22-byte records for the previous-word strip

All of these go through names like `WordUtils.a`, `.b`, `.c`, `.g`, `.h` and `.j`. The only thing that tells them apart is the argument types. The interstitial setup has the same problem: `interstitialAd.a(...)`, `.b()` and `.c()`, an `AdListener` whose overrides are `J`, `a`, `I`, `L`, `M` and `N`, and an import of `com.google.android.gms.ads.l`. Why the names look like this is unclear. The result is that nobody can tell what a call does without opening the helper.

Relay_Activity is moving to one agreed vocabulary for the helpers:
- `readVocaWord`, `readVocaRecord`, `readVocaIndex`
- `readWordLine`
- `playEffect` for the context-based sound
- `playSound` for the pooled sound with a volume

This screen has to use the same names so both callers agree on one API. I'm renaming call sites rather than adding thin aliases inside WordUtils. Aliases would leave two names for every operation, and the one-letter overloads would keep confusing the next reader.

The risky part is the overloads, so I map each one by its signature, not by its letter.
- `a(float)` becomes `scaleForDensity`.
- `a(int, int, Context)` becomes `playEffect`, for example the delete key on an empty query.
- `a(int, int, float)` becomes `playSound`, used for the not-found, miss and hit sounds.
- `a(int)` returning a char becomes `toChar`. It is used for keys, where 97 + i gives the letter.
- `a(String, int)` becomes `extractWordImage`. It returns "-1" when there's no image.
- `b(String, int)` becomes `makeToast`.
- `b(byte[], int, int)` becomes `decodeKsc`.
- `c(int, int)` becomes `readWordLine`.
- `c(String)` becomes `hashWord`.
- `g`, `h` and `j` become `readVocaRecord`, `readVocaWord` and `readVocaIndexPair`.

Relay's old `playSound` was the context variant and its new name is `playEffect`. I need to keep that straight here, or the sound calls end up crossed. I'll also update the comment that names the letter helper. `WordItem.c()` used in the item click becomes `getWord()`, and I still need to check that WordItem defines it.

For ads I switch to the SDK's documented method names:
- `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `setAdListener`
- `isLoaded` and `show`
- the listener callbacks `onAdClosed`, `onAdFailedToLoad` with `LoadAdError`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClicked`

Each override has to match a real callback, or `@Override` fails to compile. That gives a useful check on the mapping. I keep the structure as it is: two listener registrations, and show-if-loaded before `finish()`. This is a rename, not a behaviour change.

Nothing else should shift. That covers the 22-character query limit, the coin check before list searches, the `lastMatch == -1` not-found path, the 3..56052 scan loop and the record offsets of `index * 22 - 22`. `shiftIndex` still wraps the position before `readWordLine`. Its exact formula stays untouched.

Tests should pin down the following:
- After a search, the word view shows `readVocaWord(pos)` and the Korean view shows `readWordLine(shiftIndex(pos), 1)`.
- A query with no match raises the not_found toast.
- A too-short query raises too_short.
- An empty coin balance raises noitem.
- A successful list search lowers the coin count and shows usepoint.
- Letter keys append the right characters.

The Robolectric tests for the other screens already use this pattern, computing the expected card text from the same helpers. The same approach fits here, probably with ads enabled so the setup and exit paths run.